The data binding classes for our forms and list items set and read text through an unclear helper, g.a.a.a.a, whose overloaded a(...) and d(...) methods hide what each call does. In the email form this covers both the message and email inputs, in both directions. This code is hard to read and review, and it depends on an opaque class. Every text binding should instead go directly through the standard data binding text adapter, while behaving exactly as it does now.

In EmailFormBindingImpl the two inverse-binding listeners read the current field text with g.a.a.a.a.d(messageInput) and g.a.a.a.a.d(emailInput), then push it into the TechnicalSupportViewModel's message or email value. In executeBindings, the same class calls a two-argument g.a.a.a.a.a to set text when the 0xd or 0xe dirty bits are set. It calls a five-argument overload under the 0x8 bit to attach the text-change listeners. Because two of the three roles share the name a, a reader can only tell those two apart by arity. The same pattern shows up in ContactFormBindingImpl, CountryItemBindingImpl, StopItemBinding2 and several other binding classes.

I map each form by its role to androidx.databinding.adapters.TextViewBindingAdapter, not by writing a local wrapper. The d form is a read of the text, so it becomes getTextString. The two-argument a sets a CharSequence, so it becomes setText. The five-argument a takes before, on, after and inverse-listener slots, so it becomes setTextWatcher. That adapter is probably what the generated code expects anyway, and calling it by its full name needs no import. Null values, such as a missing message LiveData value, should go through setText the same way they do today. I still need to check that behaviour. I keep the dirty-flag masks and arguments exactly as they are. The watcher pairing, where messageInput receives emailinputandroidTextAttrChanged, needs its own look rather than being touched as part of this.

The other binding classes need the same swap, and once no callers remain I should check whether the helper can be dropped. A test should bind a view model, type into each input and confirm that the right LiveData updates. It should also set the view model's values and confirm that the text fields show them without looping.